Callers of mutateAsyncPoll have to hand back a non-null AsyncJobFields from both the mutation result and the polling query result. In practice the generated GraphQL fields are often nullable, which forces awkward `!!` or explicit lambda parameters. Let these extractors return nothing, and let them read fields directly on the data object.

Today mutateAsyncPoll takes two extractor functions, getMutationAsyncJobFields taking MutateD and getQueryAsyncJobFields taking QueryD, and both must return a non-null AsyncJobFields. The Apollo-generated data classes probably expose the async job as nullable properties, so every call site either asserts non-null or fails to compile. I want to turn both extractors into receiver lambdas, `MutateD.() -> AsyncJobFields?` and `QueryD.() -> AsyncJobFields?`, so call sites can write `{ someMutation?.asyncJob?.fragments?.asyncJobFields }` without naming a parameter.

Making the return type nullable means the body of mutateAsyncPoll must now decide what a null means. A null from the mutation probably has to become an error, since there is no job id to poll with. A null from a poll response could be treated as an error too, or as "not ready", and retried up to retryCount. Existing call sites elsewhere also need a look, because they pass explicit one-argument lambdas. Tests should pin down the null-mutation case, a null mid-poll, and normal completion.